When a logged-out user taps like, reply, or the like-and-login prompt in the review detail screen, they are sent straight to the login screen. The wanted behaviour matches the rest of the app: logged-out users see the login guide entry flow instead.

In ReviewDetailActivity, the click handler for the like button and for btnReply checks MyApplication.isUserLoggedIn(). When that is false, it calls LoginUtils.toLogin(this). A callback further down does the same for the "跳转登录" branch with ReviewDetailActivity.this. The same toLogin-to-openGuide swap is happening in LoungeDetailActivity, PhotoDetailActivity, LoungeOrderDetailActivity, SharingAdapter and HomeFragment. If this screen is left out, a logged-out user on the review page lands somewhere different from everywhere else.

The fix is to point these three places at LoginUtils.openGuide with the same Activity context. The isUserLoggedIn checks stay untouched. I am not adding a local wrapper, because the other screens call LoginUtils directly. I still need to search the other screens for any remaining toLogin calls, and to decide whether toLogin keeps any callers at all. A test should confirm that tapping like or reply while logged out starts the guide flow, not login, and does not call toggleLike or submitReply.